When no code is available, the empty-code dashes are written as separate string literals in several places: twice in the code detail view, and again as an escaped literal in the codes screen. These copies could drift apart, and a tweak to the placeholder would have to be repeated by hand. The app should show one consistent placeholder for a missing code everywhere, defined once.

Right now CodeDetailBinder falls back to the literal "––– –––" when d.code is null, once in the HOTP branch and once in the TOTP branch. CodesFragment writes the same dashes as "\u2013\u2013\u2013 \u2013\u2013\u2013". They render the same today, but nothing ties them together. CodesAdapter already owns formatCode, so the empty-state text belongs beside it as a shared constant, PLACEHOLDER, and every caller can take it from there. I prefer this to adding a string resource because the dashes are layout-neutral glyphs, not translatable text, and formatCode is already the single source for how codes look.

The alpha and colour logic stays as it is. The TOTP path still dims to 0.4 when the code is null. The masked bullets in CodesFragment are a separate state and keep their own literal. Other places that print the dashes probably need a look so they use the constant too. A test should check that a null code gives CodesAdapter.PLACEHOLDER in both detail branches and in the list row.